In the object search panel, going back to the placeholder entry in the definition combo box only removes the attribute table from view. The filters that table added stay active in the filter chain, so results are still filtered by criteria the user can no longer see or change. Choosing the placeholder should fully drop that definition's filtering and refresh the results.

Today the comboSelectCB listener handles the placeholder branch by removing attributePanel from the panel and re-packing the window ancestor. It does nothing else. The OCAbstractGuiFilter instances in currentFilters stay registered in chain, currentFilters still holds them, and selectedBarDef still points at the old definition. Nothing reruns the chain, so the results keep reflecting filters the user has no UI for. The comment above the listener even records this behaviour. I am updating that comment to describe the new behaviour.

In the same branch, I remove each filter in currentFilters from chain with removeFilter. Then I clear the list, set selectedBarDef to null and call chain.filterValueChanged() after the pack, so results are recomputed without those criteria. I remove the filters one by one instead of resetting the whole chain, because the chain probably holds filters from other panels that must stay. The existing null check on attributePanel already guards the case where nothing was selected before. A test should select a definition, set a filter value, return to the placeholder, and check that the chain no longer contains those filters and that the results are unfiltered by them.